The category spinner listener in the discovery editor writes the chosen category onto the discovery through fields whose names don't match their meaning. The category's id ends up in `createdTime` and the category item in `entry`. The names should say what the fields hold, a category id and a category. Today anyone reading or extending the editor is easily misled, for example into treating the id as a time.

Right now `onItemSelected` reads `category.timestamp` from the selected `TimedItem`. If it is positive, it stores it in `discovery.createdTime` and the item in `discovery.entry`. Otherwise, for the -1 placeholder at index 0, it nulls both. After that it marks the fragment dirty once `selectionCount > 0`. The logic is sound; only the names are wrong. `timestamp` actually holds the category's database id, which `RepositoriesTest` later writes into `category_id`. `createdTime`/`entry` on `Place` are really the category id and category. I'm renaming the model fields to `id`, `categoryId` and `category`, and adjusting the class comment to match. I'm not adding aliases. The local variable stays as it is, and the positive check and placeholder handling don't change.

The rename has to land everywhere together. That means `CategoryListCallback` (the placeholder id and the selection match by id), `Place` including its parcel comment, `TimedItem`, `Note`, `Trip` and the repository tests. Any other readers of these fields probably need a look too. Tests should pin down three things: a real category sets both `categoryId` and `category`, the placeholder clears both, and an insert/update round trip still persists the id and color.